The network connectivity manager never reports signal-strength changes, although it is set up to. Only data-connection-state callbacks arrive, so anything that relies on signal strength stays stale. The class should receive both kinds of phone-state updates while the listener is active. The same class is also hard to maintain because its reactive chains call methods with unclear single-letter names (a, b, c, e, i, j). Those calls should read as their ordinary named operators, so the local-IP lookup and the phone-state stream can be understood and changed with confidence.

In listenPhoneState, the Completable registers this PhoneStateListener by calling telephonyManager.listen twice, first with LISTEN_SIGNAL_STRENGTHS and then with LISTEN_DATA_CONNECTION_STATE. The events argument to listen is the listener's whole subscription mask, not an addition to it. The second call replaces the first, so only data-connection events are left. The fix is one listen call with both flags OR-ed together. I'll add a short comment so nobody splits it back into two calls. I'd rather do that than reorder the calls or keep a running mask field, because one combined call states the intent directly. Whatever unregisters the listener, probably a listen with LISTEN_NONE in the emitter's cancel path, still needs a look to confirm it clears the combined mask.

The rest of the file uses single-letter names for what look like standard RxJava operators. From the arguments and context I read Completable.a as wrap, .c().j() as onErrorComplete().hide(), i as flatMap, Observable.c() as empty, c with an Iterable-returning function as flatMapIterable, b with a Predicate as filter, a with a Class as ofType, e as map, and the trailing c("").b("") as onErrorReturnItem("").first(""). I'll rename them to those operators. The other reactive classes, such as PermissionManager and CompassManager, get the same kind of renaming at the same time. The renaming should not change behaviour. I still need to check each mapping against the library version, because a wrong guess would compile and quietly change semantics. The riskiest ones are onErrorComplete versus another error operator, and first("") versus a variant with no default.

The IP lookup should keep its edge cases. An empty interface list gives an empty Observable. Loopback addresses are filtered out, and only Inet4Address values pass. A null host address becomes an empty string, and the filter that follows drops it. A lookup error gives "" through onErrorReturnItem, and a stream with no match gives "" through the default on first.

A test should check that listen is called once with both LISTEN_SIGNAL_STRENGTHS and LISTEN_DATA_CONNECTION_STATE set. For the IP lookup it should cover four cases: the first non-loopback IPv4 address is returned, IPv6-only and loopback-only interfaces give "", an empty interface list gives "", and a failing interface enumeration gives "" instead of an error.